The composition proxy for block 878486813 still builds and parses its messages through the older ProtoLite/ProtoBuilder helper layer. Its sibling proxies (transactions, list requests, microphone) are moving to the standard protobuf-lite message and builder types, and this proxy should move with them. Then that helper layer no longer has to be kept around for one caller. Behaviour must not change. The three calls should still return the current composition, the project path, and an empty message after registering a listener. Their byte output should be identical, and unknown identifiers should fail as they do today.

Right now the proxy serves three identifiers. For 879320229 it parses an EmptyMessage and asks the controller's CompositionEditor for its composition. It stores that on a CompositionHolder, sets bit 1, and serialises the result. For 956662700 it does the same with a SimpleKeyValue whose value is the project path. For 879320453 it parses an ObjectHolderMessage, takes the listener from its holder, registers it with the editor, and returns the bytes of an empty message. Every parse currently goes through ProtoLite.parseFrom. Every builder comes from createBuilder() as a ProtoBuilder, is mutated after copyOnWrite() through its public instance field, and then built into a ProtoLite.

The need is consistency, not a bug. TransactionBlockProxy, ListRequestProxy and MicrophoneProxy are all switching to GeneratedMessageLite.parseFrom and to a MessageBuilder obtained from newBuilderForType(). In that API the copy-on-write step is copyOnWriteInstance() and the instance is reached through instance(). If this proxy stays on ProtoLite, it probably becomes one of the last things holding the old helper types in place. So it should follow the same pattern.

I could rewrite these methods around normal setters on generated builders. But the other proxies keep the direct field writes to bits and to the value fields, and swap the surrounding types. Doing the same here keeps the change mechanical and easy to compare with its siblings. It also leaves the exact bit handling alone, which is what fixes the serialized bytes. Each builder still copies before its instance is touched, so writes never land on a shared default instance.

There are a few details to watch. EmptyMessage's default instance is reached as defaultInstance in the new code, as MicrophoneProxy also does. CompositionHolder, SimpleKeyValue and ObjectHolderMessage keep DEFAULT_INSTANCE. So I have to change the EmptyMessage uses, including the return value for 879320453, but not the others. The build() results become GeneratedMessageLite and are cast to CompositionHolder or SimpleKeyValue before toByteArray(), as before. The getClass() calls act as null checks, and they stay where they are. That covers the parsed requests, the builders, the built messages and the listener, so a null listener still throws before addListener is reached. The unknown-identifier path keeps its IllegalArgumentException, built by ArgChecks.unknownMethodMessage with the same message text. The file also needs the GeneratedMessageLite import.

Beyond this file, the sibling proxies are already moving in the same direction. Once every proxy is converted, someone still needs to check whether ProtoLite, ProtoBuilder and their methods (checkIsLite, verifyExtension) have any remaining callers. I'm not removing them here.

A test should pin down the wire behaviour of each identifier. For 879320229, it should check that the returned bytes parse as a CompositionHolder with the composition present and equal to the editor's composition. For 956662700, the bytes should parse as a SimpleKeyValue whose value is the project path, with only that field set. For 879320453, the listener carried in the request should be added to the editor, and the reply should be the empty message's bytes. A request whose holder has no listener should still throw NullPointerException. An unlisted identifier should still produce the "No method found with identifier" IllegalArgumentException naming block 878486813. Comparing the outputs byte for byte with the ProtoLite-based code, before it is replaced, would be the strongest check that nothing moved.